Several methods in the RFID service implementation store an observable chain in a local variable and then return it on the very next line. The methods affected are the card extraction from responses, the add-card and member-card error parsers, addCard, removeCard, and the card-list fetch. The temporaries carry no extra meaning and make the class noisier to read and review. The methods should return their results directly. Behaviour must stay exactly the same: the same calls, the same request codes, the same mappers, and the same main-thread observation.

Right now getCardsFromResponses, parseAddCardError, parseMemberCardError, addCard, removeCard and the method that fetches the card list each build an Observable, assign it to a local such as cards, errorObservable or result, and immediately return that local. Nothing else reads these variables and nothing happens between the assignment and the return. They are pure noise, and in the card-list method the long flatMap/map/toList/toObservable/observeOn chain gets buried behind a declaration.

I plan to return each expression directly and leave the expressions themselves untouched. I could instead split the long card-list chain into named intermediate steps, but that would add variables rather than remove them, and the existing comments above the chain already explain the flatMap and the CardMapper2 step. In addCard, the raw Observable named mapped stays as it is. Its raw type and the unchecked conversion on return are unchanged, and reworking the generics there is a separate concern I don't want to mix in.

The things I have to preserve are in the details of each expression. The error parsers still pass request code 2 for add-card and 1 for member-card, along with UserIdResponse and UserApiException. removeCard still sends only rfidCard.getId() and passes the response through without mapping. addCard still calls updateRfid(id, name) with the CardMapper4 adapter. Every public method still ends with observeOn(AndroidSchedulers.mainThread()). fromIterable on a null item list still throws, as the comment above it says. None of this changes, because only the local variable disappears. Dropping the explicitly typed local does change where the compiler checks the generic type, but the return type of each method is the same declared type, so it should still compile identically. The raw case in addCard is worth a quick glance for any new warnings. Nothing outside this class needs to change.

Existing tests should pass unchanged. If coverage is thin, a useful test would check that getCards emits the mapped list for a stubbed response. It would also check that removeCard forwards the card's id to deleteRfid, and that the error parsers surface the right request code, 2 for add-card and 1 for member-card. Together those pin down that this cleanup altered nothing observable.